The input dialog breaks when it is shown a second time. Once it has been displayed, reopening it with another title does not show the layout and fields properly. Reopening the dialog should reuse its input field and finish button and only update the title.

Today initUI inflates dialog_input on every call and hands the new view to dlg through setView, then rebinds tvTitle, editInput and llFinish to that fresh view. An AlertDialog only takes its view before it is first shown. After that, a new setView has no effect on what appears on screen. On later showings the fields then point at a detached view, so the title text, the finish listener and anything read from editInput belong to views the user never sees.

I'll build the view once and guard on editInput being null, since it is only assigned during that first build. Later calls skip the inflation and go straight to setting the title and the llFinish click listener, so a new title still takes effect. Rebuilding the whole dialog would also work, but it churns more and loses state. A test should show the dialog twice with different titles and check that the visible title changes and that the finish click still fires.